The home screen's test suite leaves gaps around behaviour users rely on. It does not check that the "创建成员" prompt is visible when there is no family member. It also does not check that the big central button leads to member creation once the brush is connected. Nothing verifies that the 3D tooth model, once its page reports it has loaded, is coloured from the current member's latest full AI report. That colouring should use a call for every tooth of the adult chart, with a material the page understands. These are visible features and should be guarded against regressions.

Right now the test class sets up by clearing only the role database and resetting the course-dialog flag and `MainActivity.deviceConnect`. The member-creation test only clicks the parent of `ivMemberLogo`. It then scans the started intents by hand for `CreateMemberActivity`. The device-state test simulates a connection inline. It stamps `activity.lastConnectTime` with the wall clock, sets `deviceConnect`, and idles the main looper for two seconds. It also installs a `ShadowMediaPlayer` media info provider of 300 ms itself, because the tip sounds need a length under Robolectric.

I want to add two scenarios. The first is that with no member, the big `firingButton` also opens member creation, but only after the device is connected. That needs the same connection simulation the device-state test uses. So I'm pulling it into a `connectDevice` helper rather than copying it, and the media info provider moves into `@Before`. Once any test connects a device the tips may play, so every test needs it, not just one. The hand-written "skip to the matching intent" loop also becomes a helper, `assertStarted`. It keeps reading `getNextStartedActivity` until it finds the named screen, and it fails with that screen's name so a failure message is readable. I'll also assert that the "创建成员" text is shown before clicking.

The button probably reacts to touch rather than to `performClick`. I'm not certain, so I dispatch a real ACTION_DOWN then ACTION_UP at its centre. The two events get different event times, so any press-duration logic sees a tap.

The second scenario is the 3D model colouring. I insert a role "Anna" and one `AiFullReportBean` whose shot JSON marks area UL, position 1, with caries probability 0.9. Region UL1 covers UL6 to UL8, so UL7 should come out as CARIES. Teeth with no data, such as UR7, should stay NOTTEST. Because this writes report rows, `@Before` must now also clear `RoomManager`'s database, or reports leak between tests.

The page signals readiness through the JS bridge, so I fetch the `android` interface from the `ShadowWebView` behind `X5WebView`'s view and invoke `finish` reflectively. The material calls probably arrive one per main-looper task. So I run one task at a time and record each new `javascript:` URL from `getLastLoadedUrl`, skipping consecutive duplicates. The loop is bounded at 200 iterations, stops once 32 are collected, and sleeps briefly between tasks. That allows for database work off the main thread. An edge case is two neighbouring teeth producing the same URL, but each URL names its tooth, so they never collide.

The test should pin down several things. `isShow3DModel` must become true. Exactly 32 calls must be made, one per adult tooth. UL7 must be CARIES and UR7 NOTTEST. Every call must match the `setToothMaterial('[UD][LR][1-8]', …)` pattern with one of the known materials: NOTTEST, TESTED, CARIES, CARIESRISK, PLAQUE, PLAQUERISK, BOTH. That last check stops the app from sending a tooth or material name the page would silently ignore.